When I type quickly in the contact/word search screen, results from an earlier query can arrive late and overwrite the list, so the results shown don't match what's in the search box. Stale responses should be ignored, and the list should refresh right away when a new search starts.

Today the search method fires two asynchronous requests for m_Key. One is FetchDepartMemberList through UtilModel.FetchList, whose onSuccess clears m_departList and refills it. The other is a conversation search whose onSuccess assigns mSearchConversationResultsList. Nothing ties a response to the query that started it. With fast typing, an older request that finishes after a newer one overwrites the newer results. To fix this, I capture m_Key in a final local, query, before dispatching. In each onSuccess I return early when query no longer equals m_editSearch's current text. I compare against the edit text instead of adding a request counter or cancelling the Call because the edit text is what the user sees. That also covers the user clearing or retyping the same string.

I also call m_adapter.notifyDataSetChanged() before the requests go out. The lists are probably reset just above that point, and the UI should show that right away instead of waiting for a response that may now be discarded. One edge case still needs a look: if m_Key is trimmed or otherwise normalized, the equality check would fail whenever that changes the string, so I need to confirm it is the raw edit-text string. A test should fire two searches, deliver the first query's callback last, and assert that only the second query's results remain.